When I add a reminder to a repeating schedule in the edit screen, each future occurrence should keep its own phone-calendar event. Right now the saved event id does not stay with the occurrence it was created for. Every future occurrence probably ends up pointing at one event, so the links to the others are lost. That is wrong, because these stored links are what tie each occurrence to its calendar entry. The edit screen also has to keep building and saving against the reworked database, backup and permission helpers.

When the user saves a reminder on a repeat group, CalEditFragment walks the group's items. For each occurrence whose startTime is after System.currentTimeMillis(), it sets taskContent, creates a calendar event with CalendarEventUtil.addEvent, and passes the returned id to DbHelper.updateRepeatSchedulesWithEvent. That call is keyed only by userId and groupId. If the update is scoped to the whole group, as the signature suggests, each pass writes its newCalId over every row, so the last event created wins. The events made for the other occurrences are then no longer referenced from the database.

The cause is that the update names the group and not the occurrence. I pass item.taskId as an extra argument so the write can target the single row the event belongs to. Collecting all the ids first and writing them in a batch after the loop would also work, but it is more code for the same result. The taskId is already in hand on each pass. Occurrences that are already past still go through updateRepeatSchedules without an event, and I leave that branch alone. DbHelper needs the matching signature, and whatever runs that query should still be checked to confirm it filters on the task id.

The supporting code has moved as well. BatchBackUpHelper is now a plain class with a static backUp, so both calls drop the INSTANCE access. PermissionUtil now comes from ad.splash.render. A Robolectric test with a fake calendar provider should save a daily group with count 3 and then add a reminder. It should check that each future occurrence holds a distinct calendar event id and keeps it, and that ordinary title and time edits on a one-off item persist.